The accessory and project tests open the expense detail screen with hand-built intents and internal numeric field codes. They also force profile flags that the demo user does not have, and they fill the accessory screen from extras no user could produce. They can pass while the path a person actually takes is broken.

I want these tests to start where a demo user starts, from the springboard. From there they should pick an expense type, type an amount, tap the cost center or project row, and save. Each test should then check the stored line. Picking a project should go through its search screen and be covered end to end.

Today each test signs in and then does one or both of two things. It opens `DetailViewController` straight away with `IntentOriginActivity` 50005 and a captured-data string built with `D`, and/or it builds an `AccessoryViewController` intent by hand with label, hint, value and fragment-identifier lists. Fields are then driven through `field(...)` and `tap(...)` using bare numbers such as 1050, 10190, 12530 and 6520. The cost center test first calls `setCanAccessCompanyCc("true")`, because the demo profile may not enter company and cost center. It then reads back `expense_rowid = 2`. None of this proves that a user can reach these screens or that the rows exist where the user looks.

The root cause is that the tests are tied to the wiring between screens: origin codes, fragment ids and extras layouts. They are not tied to what is visible. I mean to drive them through a user-path helper instead. It enters from the demo springboard, finds rows by their label strings (`R.string.field_label_type`, `field_label_amount`, `field_label_cost_center`, `field_label_company`, `field_label_project`), picks list entries by text, and saves. Keeping the numeric `field`/`tap` calls with a more realistic entry point would still pin the tests to ids that a layout change could move without any user-visible effect. Going by labels means a test breaks only when the screen a user sees changes.

The cost center test becomes: enter, pick "Taxi", type "64", tap the cost center row, and assert that an `AccessoryViewController` is started for a result. Then it types company "101" and cost center "4100", presses done, and keeps the existing check that `company_costcenters` holds 4100. The line is no longer rowid 2, so I look it up by `amount = '64.0'`, which is how the typed amount is probably stored. Whether the demo profile really shows a cost center row without the flag override still needs a look. If it does not, the springboard path or the demo data has to change, because dropping the override is the point. The existing retry, which skips one started intent when it lacks `IntentAction`, stays, since a stray screen can still come first.

For projects I replace the two hand-fed accessory tests with one path. It picks "Airfare", since that type may carry a project, types "380", and taps the project row. It then asserts that `SearchActivity` is started, taps "Apollo", and expects the search screen to finish. The result is handed back with `receiveResult` using the search screen's own result code and intent, rather than a code I assume. After going back, the project row should read "Apollo". The saved line found by `amount = '380.0'` should then carry `project_id` "50001", which is probably the id the local server gives Apollo and needs checking there. This needs the `SearchActivity` import.

The removed personal-amount test checked that 20 is refused against 18.00 and that 5 is saved. The removed project/task test checked `project_task_awards`. Both relied on extras built by hand. Whether that behaviour is covered by another test, or should be rewritten along the user path, still needs a look. I should not quietly lose it. Imports such as `ArrayList` and `Arrays` may become unused, depending on the rest of the file.

The tests should pin down the visible outcome of each flow. The right screen is started from the tapped row. The chosen value shows on the row after coming back. The saved expense row holds the expected company, cost center or project id. A label-based lookup that fails to find a row should fail the test loudly rather than tap nothing.